Some requests through the HTTP helper never answer their caller. In the map-based methods, a reply with an unknown or missing code, an empty body or unreadable JSON reaches neither onSuccess nor onFailed. The HttpManager-based processCommom overload never hands its result to the callback at all. Screens waiting on these calls hang. Also, when two requests overlap, one request can close the other's loading dialog. Every request should report back exactly once: onFailed with an empty string when nothing usable came back. Each map-based processCommom call should close only the dialog it opened.

Today the map-based processCommom parses the body with Gson into a common entity and branches on the code. "0" goes to onSuccess. "2" goes to onFailed with the server message. "1" logs the debug message and calls onFailed(""). Any other code, a null code, an empty response, or a parse exception that the catch block swallows calls nothing. The other map-based method further down has the same gap. It differs only in passing debgMessage to onFailed for "1". In the HttpManager overload, the success handler shows the 401 hint dialog when it applies and then returns. The failure handler dismisses the dialog, checks a non-null response for 401 in the message, and also returns. The comment there says a null response only dismisses the dialog. So neither handler ever calls the callback.

For the map-based paths, I am adding a final else that calls onFailed(""), and an else for the empty-response case that does the same. That covers unknown codes and empty bodies. Parse failures land in the catch block, so the catch also has to call onFailed(""). The catch can't do that blindly, though: if the listener's own onSuccess or onFailed throws, calling onFailed again would answer the caller twice. I track a local answered flag, set just before the code branch. Once the branch is reached, the listener has been called or is being called. The catch calls onFailed only when the flag is still false. Putting the fallback in the catch alone would not be enough, because unknown codes and empty bodies raise no exception. Both map-based methods get the same treatment, and the interface comment should list the new empty-string cases.

The dialog problem comes from the single static loadingDialog field. Each call with isShow replaces it, and each callback dismisses whatever the field holds at that moment. With two overlapping requests, the first reply closes the second dialog and the first stays open. In the map-based processCommom I create the dialog into a final local, still assign it to the field so nothing else that reads the field changes, and dismiss the local in both onError and onResponse. The field comment has to say this overload is now the exception. The HttpManager overload's doc comment, which claims the same dialog handling as the map-based overload, becomes untrue and needs rewording.

In the HttpManager overload, I call callback.onSuccess(response) at the end of the success handler and callback.onFailue(response) at the end of the failure handler, after the 401 handling. A 401 therefore still shows the hint and the caller still hears about it. A null response skips the 401 check but still reaches onFailue. Callers probably need a look to confirm they tolerate a null there. The comment about the null response should now say it only skips the 401 check.

One edge case: answered is set before the branch, so an exception thrown inside the "2" branch is treated as answered. That is acceptable only because every branch calls the listener. Logging after the try in processCommom still runs as before.

Tests should pin down the following:
- An unknown code, a null code, an empty body and malformed JSON each produce exactly one onFailed("").
- A listener that throws from onSuccess is not then given onFailed.
- Code "1" still yields "" in processCommom and the debug message in the other method.
- Two overlapping processCommom calls with isShow each close their own dialog.
- The HttpManager callback fires once on success, including a 401, and once on failure, including a null response.